The mockup contract class in the API mockup package no longer matches the reworked API interfaces it implements. The mockup's tradable classes are supposed to follow that API, but this one is still written against the old contract interface, the old delivery-month accessor and the old commodity and RFQ method names. Until it lines up, the mockup package does not build, and anything that relies on the mockup session for demos or tests is blocked. The class should implement the current interface again. Ordering and display names should behave as before.

EEContract extends EETradable and implements Contract. Its compareTo casts the argument to Contract, compares getCommodity() first, and then moves on to expiry and the date string. getFullDisplayName builds the name from getCommodity() with either the full or the short commodity name, depending on isShowExchangeNames. getDeliveryMonth asks the EECommodity for a DeliveryMonth. There is an RFQ getter named getLastRFQVolume, and the three counterparty-order methods carry @Override. The API package has probably been reshaped: the contract role now sits on CommodityTradable, the commodity accessor is getCommodity2, the delivery-month grouping is returned as a Contract through getContractMonths, and the RFQ getter is getRfqPriceCode. The sibling mockups EEStrategy, EEStock and EEOption are being moved onto the same names, so this class has to follow.

I am keeping this to a signature migration, not a rework of behaviour. compareTo keeps the same shape: identity check, then commodity, then expiry, then date. Only the cast target and the commodity accessor change, and I update the javadoc so it names CommodityTradable as the cast that throws ClassCastException. The null-date NullPointerException note stays as it is. getFullDisplayName keeps both branches and its fallback to the cached fullDisplayName. getContractMonths still goes through the commodity, casting getCommodity2() to EECommodity and calling getGroupFor(this). EEStrategy does the same thing, so the two stay consistent. I still need to check that EECommodity actually provides getGroupFor for an EEContract argument. The RFQ stubs keep returning 0 and doing nothing.

The counterparty-order methods are the subtle part. getCounterpartyOrder, addCounterpartyOrderListener and removeCounterpartyOrderListener probably have no declaration in CommodityTradable any more. If they keep @Override, that becomes a compile error. I would rather drop the annotation and keep them as plain public methods than delete them, because other mockup code or callers that hold the concrete type may still use them. That needs a quick search. The CounterpartyOrder and CounterpartyOrderListener imports stay. The DeliveryMonth import goes away, and CommodityTradable is imported next to Contract, which is still used as the return type.

For tests, the first goal is that the mockup package compiles against the current API. Beyond that, compareTo should return 0 for the same instance, order by commodity before expiry, and still throw ClassCastException when given a tradable that is not a CommodityTradable. getFullDisplayName should produce "commodity/short" in both exchange-name modes. getContractMonths should return whatever EECommodity.getGroupFor hands back for this contract.